When a player finishes the linking game, or leaves it so that empty results are sent, the game dialog closes itself shortly afterwards. If the user has left the app by then, that delayed close can crash the app. The dialog should still close even when the app is in the background.

In the link game dialog, both the finish path and the path that sends empty results post a Handler callback that calls dismiss() after 500 ms. On the finish path, the finish dialog is shown first. If the user presses Home or switches apps within that window, the activity's state has probably been saved by the time the callback runs. dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() instead. Losing the dismissal from saved state is acceptable here, since the dialog is meant to disappear anyway. The quiz, lineup post and survey dialogs have the same delayed-dismiss pattern and get the same treatment. I also update the comment on the finish path so it explains why state loss is allowed.

Another option is to check isStateSaved() and skip the dismissal. That would leave the game dialog sitting behind the finish dialog when the user comes back, so I prefer allowing state loss. In the survey callback, getDialog() is also read after dismissing, and the user may have closed the dialog by then, so that call needs a null check. A test should show the game finish dialog, send the activity to the background within the 500 ms, then idle past the delay. It should check that there is no crash and that the game dialog is gone.